Weather tests are being added that call WeatherHttp and NewsSharedPreference. Today neither singleton is reset between tests, so an instance built for one test's context can leak into the next. That makes the tests depend on order and gives flaky results. Each test should start with fresh singletons.

The AppTest base class already resets a fixed list of singletons before each test. For every listed class it looks up static fields whose type is that same class, makes them accessible, and probably sets them back to null. The list covers AccountController, HeightManager, FontManagerImpl, DownloadController, ChannelManager and WeatherManager. The new weather tests also use WeatherHttp.getInstance and NewsSharedPreference.getInstance. Without a reset, an instance cached by one test stays around, still holding an old Context and old state, and the next test's mContext is never used.

The least intrusive fix is to add both class names to the existing array. I don't want to add per-class reset hooks or touch production code. This only works if each class keeps its instance in a static field of its own type, which I still need to check. A good test would store a weather location in one test, then check that another test does not see the cached instance. The new WeatherTest and RecommendWeatherTest should also pass in any order.